RenvaRoScreen picks its window controller by comparing the SDK level against the raw numbers 35 and 30. A reader has to know which Android releases those numbers mean. The check should name the releases so the intent is clear, and it should keep exactly the same behaviour.

The screen reads Build.VERSION.SDK_INT and builds a controller for the window and decorWrapper. It uses j2_2 at 35 and above, i2_2 from 30 up to 34, and g2_2 below 30. It then calls Y with the negation of m_2.t on the binding root's context. The comment already explains the ranges, but the literals 35 and 30 carry no meaning on their own. Elsewhere in the codebase the same cleanup is under way: API 31 becomes VERSION_CODES.S and visibility ints become View constants.

I'll swap 35 for Build.VERSION_CODES.VANILLA_ICE_CREAM and 30 for Build.VERSION_CODES.R. Both are compile-time constants with the same values, so the >= comparisons and boundaries don't move. The ternary order and the Y call stay untouched. The only thing to confirm is that compileSdk is new enough to expose VANILLA_ICE_CREAM. A test, if any, should pin that SDK 29, 30, 34 and 35 still pick g2_2, i2_2, i2_2 and j2_2 respectively.